The activities and fragments check night mode and show toasts through a scattered mix of helpers with inconsistent names and packages. SeenActivity should use the same shared night-mode check and toast helper as the rest of the app, so theming and messages behave consistently and the old helpers can eventually go.

SeenActivity's applyTheme asks ThemeUtils.isNightMode() from the helpers package whether to switch to the RedditSync_Activity_Swipeable_Night style. When a post has no URL it shows "This post has no URL!" through Toaster.show from the toasts package. Sibling screens each reach the same ideas through different classes. DomainActivity uses utils.ThemeUtils.isNightTheme(), and PostMoreFragment uses a toast.Toaster with showMessage and showText. So there is no single source of truth. I am moving every caller onto app.util.NightModeHelper.isNightModeOn() and app.ui.common.Toasts, rather than adding adapters over the old helpers, because the old names are the clutter I want gone.

In this file it is a straight swap of imports and call sites. The toast argument order (context, then text) stays the same. I still need to confirm that isNightModeOn reads the same setting ThemeUtils.isNightMode read, so night styling does not flip for existing users. A test should pin down that applyTheme picks the night style when night mode is on, and that a comment with no URL shows the toast instead of starting the activity.